Several files import the adapter's NetworkResponse type under the local alias ApiResponse. Readers have to map the alias back to the library type in their heads, and search for the real name misses these uses. The codebase should use the library's own name, NetworkResponse, everywhere, with no change in behavior.

In SlackChannelRemoteRepository, getSlackChannel's result is checked for a 404 through ApiResponse.ServerError. Only the alias makes that compile, since it comes from importing com.haroldadmin.cnradapter.NetworkResponse as ApiResponse. The same aliased import appears in the shared mapping helpers (mapResult, mapLoaded, mapFailure and the rest), in the API interfaces such as SlackIntegrationApi, in their Retrofit counterparts, and in the incident and verification code. Each file that uses the alias can move on its own, since an import alias only applies within its own file. SlackIntegrationApi already returns the library type under the alias, so switching the name there is purely textual. I drop the alias rather than adding a typealias: a typealias would keep a second name alive, and the goal is to use the real type name throughout.

The logic stays the same. A 404 ServerError still yields Result.Success(null), and every other response still goes through mapResult. Any project file that still refers to ApiResponse will fail to compile once the alias import is gone, so the compiler finds stragglers for me, and I also need to search for the word in comments. A test should check that a 404 gives success with null and that other ServerError codes still map to HttpFailure.